The home screen's "more" menu only leads to the lock-screen settings, so users have no way to reach the swipe launcher's settings from the app. Add a menu entry that opens the swipe settings screen. Picking it should close the menu, just as the lock-screen entry does. The existing lock-screen entry should keep working as before.

PopMenuView wires a click listener only onto menu_lock_screen in onFinishInflate. Its onClick hides the menu and always starts LockScreenSettingActivity, whichever view was tapped. To offer the swipe settings, I need a menu_swipe entry in the menu layout. That layout still needs a look, since the view has to exist for findViewById to work. I'll register the same listener on it and have onClick pick the target from the view id: SwipeSettingsActivity for menu_swipe, LockScreenSettingActivity otherwise. One shared listener with a ternary is enough for two entries, and it keeps the "close, then launch" behaviour in one place rather than splitting it into separate lambdas. I'll also update the class comment to list both entries.

The home screen test that covers the menu already opens it, checks back-press closing, and launches lock-screen settings. I'll extend it: reopen the menu through img_more, click menu_swipe, and assert that the next started activity's component is SwipeSettingsActivity. The test name should mention swipe settings too.